Saved Compose screenshots are not reproducible from one run to the next. They are stamped with the host's real clock rather than the Android clock the rest of the run uses. Anything time-driven on screen then lands at an arbitrary point. The saved PNG should reflect the app's own timeline so frames stay stable across runs.

When Start finds a Compose screen, it renders the scene to target/<Activity>.png. It passes System.nanoTime() as the frame time. That value is the JVM's real monotonic clock and has nothing to do with the Android clock that the Looper and the rest of the app see. So any animation or time-based state probably gets evaluated at a moment that depends on how long the host took to get there, and the saved frame drifts between runs. Android's SystemClock.uptimeMillis() is the clock the main Looper runs on, so I'll use it, scaled by 1_000_000 to get the nanoseconds render expects.

Millisecond precision is enough for a single snapshot. The multiplication can't overflow Long for realistic uptimes. If the clock hasn't advanced, repeated renders get the same time, which is what I want. A test should check that rendering the same screen twice, without advancing the Android clock, gives identical PNG bytes. The texts collected from the semantics owners should stay unchanged.